The Angora attachment controllers' injector wiring is full of explicit casts on values that `getInstance` already returns at the right type. They add noise and hide the real dependencies. Strip the redundant casts across these controllers while keeping construction and scoping behaviour exactly as it is.

In `AngoraAvatarAttachmentController`, `newInstance` builds the controller from three provider calls. Each one is cast: `(Resources)` on `ResourcesMethodAutoProvider.getInstance`, `(LegacyAngoraAttachmentUtil)` and `(CustomFontUtil)` on their own `getInstance` calls. The singleton path also casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. The class-literal overload should be generic and the static `getInstance` methods typed, so these casts are probably no-ops. I still need to check that every one of those signatures returns the concrete type, not `Object`. If any doesn't, dropping its cast won't compile.

The same pattern appears in the question, event, fallback, video share, highlighted video share and share controllers, where the context-scoped variants cast to `ContextScope`. I'll remove the casts there too so the family stays uniform. Nothing about scope entry, the thread stack or property-bag keying changes. Compiling is the main check, plus a smoke test that each provider still returns one instance per scope.